The banner click handler refers to its view holder through the unclear name `RecyclerView.d0`, and it gets the position through a method called `h()`. Readers cannot easily tell which post a click resolves to. The handler should use the standard RecyclerView holder type and its binding-adapter position, so the lookup is clear and correct.

In the default branch of `ClickDispatcher5`, the captured holder is cast to `PlayGroundBannerAdapter.BannerViewHolder`. It is then stored as `RecyclerView.d0`, and `holder.h()` supplies the index for `CollectionUtils.getOrNull` over `adapter.playGroundPosts`. Those names say nothing about what they mean. I want the variable typed as `RecyclerView.ViewHolder` and the index taken from `getBindingAdapterPosition()`. That position is relative to the adapter that bound the holder, which matters if the banner adapter ever sits inside a concatenated adapter. I am not switching to the absolute adapter position, because it would index the wrong post in that case.

The null path does not change. When the holder has no valid position, or the index falls outside the list, `getOrNull` returns null and the click is dropped without logging. Other call sites that use the same odd holder names probably need the same rename; I still need to look at them. A test should click a bound banner and check that the matching post is used. It should also check that a click with no position does nothing.